Across many click handlers in the app's activities, code builds an Intent and sets a target class name, and then nothing is done with it. The Intent is never started, passed on or stored. This dead code makes it look as if each handler opens a second screen, or opens the same screen twice. That misleads anyone reading or reviewing the navigation flow. Clean these handlers up so they contain only what actually runs. Every real navigation, animation, file, database and threading step should behave exactly as it does today.

In MainActivity5 the click listeners follow a common pattern. Each one builds an android.content.Intent named intent, sets its class name to a target activity, and calls startActivity(intent). The listener then goes on to database work, executors, file handling and animations. Mixed in with these steps are further intents named intent2, intent3 and sometimes intent4. Each gets setClassName with the same target string as the real intent and is then abandoned. No startActivity call follows any of them, and they are never returned or added to anything. They are locals in an anonymous listener, so nothing outside can reach them either.

The result is noise that looks like behaviour. A reader scanning the handler that targets BxtadyouyjyaqbnuebqdsofmhjActivity sees three extra intents for that activity and may assume the screen opens several times, or that a refactor dropped some startActivity calls. The same pattern, built and then dropped, turns up in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and others. So this is a project-wide cleanup, not a fix to one file.

One alternative is to add the missing startActivity calls, on the guess that someone meant to launch these intents. I don't think that is right. Each unused intent in MainActivity5 points at the same class the handler has already started. Launching it again would stack duplicate activities and change what the user sees. Elsewhere, the dropped intents name a different activity than the one the handler starts. Starting those would add new navigation nobody has asked for. Deletion is the choice that keeps runtime behaviour the same. I will also leave the other inert statements that sit near these intents, such as unused File objects, timestamp strings and discarded substring and replace results. They are a separate cleanup and out of scope here.

I need to check each removal for hidden effects. Constructing an Intent and calling setClassName only fills in fields on the object. The getPackageName() calls are plain reads on the activity. Nothing registers, starts or schedules anything. I must make sure no later line in the same handler refers to intent2, intent3 or intent4. If one did, deleting the declaration would break compilation or change meaning. I should also keep the surrounding comments in place, since they describe the executor, handler and animation code that follows. In PrwhkoqwllaxhgopihqActivity the unused intent lives inside its own bare block. There the whole block goes, and the next block starts directly. The number of names declared in each scope also shrinks, which is harmless.

The other files in the project probably follow the same shape. Each one needs checking: is the local referenced again, and does it feed into anything? Any intent that is actually used has to be left alone. The rest of the project needs the same search for setClassName calls that have no matching startActivity or other use.

Testing should confirm the behaviour users see. Clicking each button in MainActivity5 should still start exactly one activity of the expected class, with the same animations, toasts, file and database effects. An instrumentation or Robolectric test can check the next started activity after each click. It should also check that no second activity is queued. A build check that the project compiles cleanly, with no dangling references, covers the rest.